The data-binding classes in the fastpay app, TrafficLicenseInformationBindingImpl among them, still build against the old android.databinding package. They refer to the component and included-layouts types by unclear short names (d_2, ViewDataBinding.b_2). They should compile against the AndroidX data-binding library with its proper type names, so the app builds on current tooling. Binding behaviour must not change.

TrafficLicenseInformationBindingImpl now imports ViewDataBinding and d_2 from android.databinding. It declares sIncludes as ViewDataBinding.b_2 and takes a d_2 in both constructors. The public constructor calls mapBindings with 2 slots, for the root and payBtn, then passes bindings[1] as a FastPayTextView to the super constructor. The type names are unclear and tie the class to the pre-AndroidX library. I'll switch the imports to androidx.databinding, and use DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes. Those are the names that mapBindings and the base ViewDataBinding expect there. Rewriting the class by hand isn't worth it; a type swap keeps the slot layout, casts and dirty-flag logic as they are.

The same swap applies to the sibling bindings: GovernmentBindingImpl, ItemDataDubairemitBindingImpl, TrafficLicenseBindingImpl, UpdateUserImageLayoutBindingImpl and ActivityRemittanceBindingImpl. ActivityRemittanceBindingImpl uses fully qualified names in its constructors, so those need the new package spelled out too. The abstract TrafficLicenseInformationBinding superclass, and the others, probably also need to move to androidx types, and the build setup still needs a look. A test should inflate the layout and check that payBtn comes back as the FastPayTextView in slot 1.